The gift store presenter is called GiftPresenter2. The name says nothing about what it does and reads like a leftover second copy of another gift presenter. It should carry a name that ties it to the gift store screen, so readers can find and understand it without guessing.

GiftPresenter2 extends BasePresenter2 and drives the gift list, its paging and gift sending for GiftStoreActivity. GiftStoreAdapter keeps it as its listener. The trailing "2" probably echoes BasePresenter2, but it suggests a sibling GiftPresenter, and nothing in the name links the class to the store screen that owns it. I'm renaming it GiftStorePresenter to match GiftStoreActivity and GiftStoreAdapter. I'm keeping the class and its behaviour as they are, not merging it into some other gift presenter, because that would be a larger change with more risk.

The rename has to reach every reference. That covers the class declaration and constructor, the import and constructor parameter in GiftStoreAdapter, and the field, import and instantiation in GiftStoreActivity's getPresenter. It also covers the presenter fields and constructors in GiftPageCallback, GiftListCallback, GiftStoreSendCallback and GiftFinishHandler. I still need to search for other callers, such as layouts, reflection or proguard rules. A clean compile is the main check, and no behaviour should change.